On the card details screen, the current-term spending list loads its first extra page when the user scrolls near the bottom, but later pages never load. Once a page has arrived, scrolling to the end again should request the next page, so users can see their full transaction history.

CardDetailsMainActivity keeps two separate static booleans, pendingLoad and loadingMore. CurrentTermSpendingFragment calls setLoadingMore(false) to say the page request is finished, but that setter only writes loadingMore. ScrollEndListener checks !CardDetailsMainActivity.isMoreRequested() before asking for more, and that check probably reads pendingLoad, which the listener sets before calling loadMore. Nothing ever clears pendingLoad, so after one request every later scroll is skipped. I could point isMoreRequested at loadingMore instead, or change the fragment to use another setter. I would rather have a single "request in flight" flag, so I'll make setLoadingMore write pendingLoad and delete loadingMore. Before deleting it I need to check that nothing else reads loadingMore.

The fragment also calls setLoadingMore(false) while it sets up the scroll listener. That now clears any stale pendingLoad when the fragment is rebuilt, which seems right. Other callers of setLoadingMore should still be reviewed, because each of them now changes the same flag that isMoreRequested depends on. A test should check two things: repeated scroll events near the end while a request is in flight start no second request, and after the fragment calls setLoadingMore(false), the next scroll to the end with moreExistsInd "Y" does request another page.